The live video wallpaper can crash when its player is torn down or replaced. This happens when the player is released while idle or still preparing, or when the video is switched. Releasing or swapping the video should always succeed without an exception and without leaking the old player.

Today `releasePlayer` calls `mediaPlayer.stop()` unconditionally. MediaPlayer only allows stop in certain states. If the player is idle, or prepareAsync has not finished yet, stop throws IllegalStateException, and that escapes before reset and release ever run. The second path is worse. Where a new video is set up, the existing player is reset and then stopped. Stop right after reset is always an invalid state transition. Even when it doesn't throw, the old player is never released before the field is probably reassigned, so native resources leak.

I'll wrap the stop in `releasePlayer` in a catch for IllegalStateException, because the reset that follows handles any state anyway. Guessing the player's state from outside would be brittle. In the setup path, reset should be followed by release instead of stop. The surrounding try block probably still needs a look to confirm the field is reassigned afterward. A test should release the player mid-prepare and right after construction, and switch videos repeatedly, checking that nothing throws.